In DispatchClickListener, the action-bar titles and the exit confirmation dialog look up their strings through raw integer resource IDs. These numbers are opaque, so nobody reading the code can tell which text appears. They also break silently whenever resources are regenerated and the IDs shift, which would show the wrong text or crash. The titles for adding points, withdrawing points and the terms screen, and the exit prompt with its yes/no buttons, should refer to their string resources by name. Behaviour stays exactly as it is now.

Right now the click handling in DispatchClickListener hides bottomLayout, then sets supportActionBar's title from getString with bare numbers: 2132017946 for kind 1, 2132017951 for kind 2 and 2132017964 for kind 3. After that it either navigates with navController or starts the Terms activity. The exit branch builds an AlertDialog whose message, positive button and negative button also come from bare IDs. The positive button finishes the activity and the negative one dismisses the dialog. Navigation already uses named IDs like R.id.ADD_POINT_NAV, so the numeric strings are the odd ones out. They stay correct only while the generated R class keeps the same values.

I'll replace each literal with its named reference: R.string.title_add_points, title_withdraw_points, title_terms, exit_confirm_message, yes and no. I'm choosing names instead of keeping the numbers with comments because comments can't follow an ID that moves, and the compiler can check a name. The same cleanup is going on elsewhere, with the styleable attributes and the data-binding tag now using R.attr and R.id.dataBinding, so this fits in.

I need to confirm that each of these names exists in the string resources and maps to the text the old ID pointed at. This is probably worth a quick check, because a name that resolves to a different string would still compile. Nothing else in the branches changes: visibility, navigation targets, cancelability and the button callbacks all stay the same. A test should tap kinds 1 to 3 and check the title text. It should also open the exit dialog and check the message and button labels, and that only the positive button finishes the activity.